When the back end sends the session cookie and the load-balancer cookie in separate Set-Cookie headers, the app keeps only one of them, so later requests go out without JSESSIONID or without AWSALB/AWSELB. The app should keep every cookie the server sets and send them all back in one well-formed Cookie header, so that session and load-balancer stickiness both hold.

Today the interceptor reads the response with response.header("Set-Cookie"). That returns a single value, so when the server splits JSESSIONID and AWSALB across separate headers, only one reaches the parsing that fills mPrefs.cookieMap and the stored load-balancer values. I'll read response.headers("Set-Cookie") and join the values with ";". The existing parsing probably already splits the string on semicolons and picks out the names it cares about, so one joined string should pass through it unchanged. The null check then becomes an emptiness check, because joining an empty list gives "". When no Set-Cookie header arrives at all, the stored cookies must not be cleared, and when one does arrive the clear-then-refill behaviour stays as it is.

The request side has a related problem. The awsalb and awselb parts are always prefixed with "; ", so if the session part is empty the header starts with a stray separator. I'll add the separator only when something already precedes it. The "nothing stored" path, which sends no Cookie header, is left alone. A test should log a member in against a server that sets JSESSIONID and AWSALB in separate headers, then check that a later request carries exactly "JSESSIONID=…; AWSALB=…".